Failed's equals and hashCode rely on helpers with unclear names, P2.i.a and s.d0_2.b, so nobody can tell at a glance how a failed VPN state is compared or hashed. These should be readable standard calls that a maintainer can check quickly. Equality and hash values must stay exactly as they are, since other code may depend on them.

Failed.equals compares serverId by value and then checks stage, failureReason and egress through P2.i.a, which appears to be a null-tolerant equality check. hashCode folds the serverId hash and stage through s.d0_2.b, which probably adds the field's hash to the running value and multiplies by 31. It then adds a null-guarded failureReason hash, multiplies again, and adds a null-guarded egress hash. I plan to switch the equality calls to Intrinsics.areEqual and to write the hash arithmetic out in full, so that the order of operations and the result probably stay the same. stage is still hashed with no null guard, so that assumption carries over unchanged.

I need to import kotlin.jvm.internal.Intrinsics. The same cleanup is going into sibling classes such as ProbeResult, ProbeTargetResult, UpdateAttempt and MainUiState, so the codebase will read the same way throughout. A test should check equality with each field different in turn, and with failureReason and egress null on one side or both. It should also pin the exact hash for a fixed instance, one case with nulls and one without, so any drift in the expanded arithmetic is caught.